Pages loaded in the app's WebView cannot use the native bridges registered as "GameJs", "QRCode", "MircoMsg" and "Dialog". On current Android versions, calls such as getUUID, getBase64QRCode, jsCallShowScene, sendWebpageMsg or alert appear undefined from JavaScript, so invite and QR-code pages break. Every public method these bridge objects offer to pages should be callable from JavaScript again, and a test should catch any bridge method that is not exposed.

GamePkg and its sibling bridge objects are plain classes whose public methods, such as getUUID, getBase64QRCode, getQRCodeFilePath, getHeadImgPath, getDefaultHeadImgHead, setOnlineNotifyFlag and jsCallShowScene, are meant to be called from page script. When the app targets a recent Android level, WebView exposes only methods that carry android.webkit.JavascriptInterface. None of these methods has it, so the objects are registered but their methods are not visible to the page. That explains the failures.

The fix is to import JavascriptInterface and annotate each public method a page calls, here and in MMsgPkg, QRCodePkg and DialogPkg. I considered lowering the target level to bring back the old behaviour, but that affects the whole app and is the wrong tool. Adding the annotation per method is the narrow and intended option. The methods' bodies stay as they are. getQRCodeFilePath calls getHeadImgPath internally, and the annotation does not change that. I still need to look for any other public instance methods on these classes. Each one should either get the annotation or stop being public, so it is a clear decision about what pages can reach.

In WebServicesTest, the invite page already has all four interfaces registered. I'll loop over "MircoMsg", "QRCode", "Dialog" and "GameJs". For each declared method that is public and non-static, I'll assert that JavascriptInterface is present and put the interface and method name in the failure message. That way a bridge method added later without the annotation fails the test instead of failing quietly at runtime.